On the Bluetooth guidance screen, moving on to the walkthrough does not work as it should. Whether the user taps the always-continue control or the camera is already connected, the handler records the walkthrough as the current startup screen and closes the guidance screen, but it never opens the walkthrough screen. It calls an analytics launch instead, so the user can be left with nothing on screen. The walkthrough should open every time the guidance screen hands off to it. The handler should also build against the real Kotlin runtime types, as the neighbouring handlers now do.

In `BluetoothGuidanceClick.invoke`, kind 0 and the connected path of the default branch do the same things in the same order. Each calls `AnalyticsManager.launch(activity)` and assigns `BluetoothGuidanceActivity.Companion` to an `ImageSourceMapper` local that is never used. Then it writes `StartupScreen.WALKTHROUGH` through `WeldevikPreferences` and calls `activity.finish()`. Nothing in either path starts `WalkThroughScreenActivity`, so the preference says "walkthrough" but that screen is never shown. The default branch also assigns `CameraConnectionManager.Companion` to an unused `ImageTransferState` local, which probably does not even type-check. On top of that, the imports point at `checks.Intrinsics`, `core.Unit`, `functions.Function1` and `lambdas.Lambda` rather than the `kotlin.*` and `kotlin.jvm.*` types. Other handlers, such as `PrivacyAgreeHandler` and `FirmwareUpdateCompletedHandler`, are being moved to those types at the same time.

My fix is to replace the analytics call in both paths with a plain explicit `Intent` from the activity to `WalkThroughScreenActivity`, started before the preference write and `finish()`. I will drop the dead companion locals and the now-unused `AnalyticsManager` and `ImageSourceMapper` imports, and point the four runtime imports at the Kotlin types. I won't pass `DEFAULT_POSITION` as an extra. It is read into a local but never used, and whether the walkthrough needs it is something to check in that activity. The `ImageTransferState` import probably becomes unused too and could go. The not-connected path, which keeps the screen open and asks for permissions, stays as it is.

A test should check three cases. For kind 0, one intent targeting `WalkThroughScreenActivity` is started, the startup screen becomes WALKTHROUGH, and the activity finishes. For the default kind with `connected2` true, the result is the same. For `connected2` false, no activity starts and the screen does not finish.